The base bottom sheet dialog fragment reapplies its window animation, expanded state and callback setup on every layout pass after the view is created. It should do this setup once, on the first layout, so later layout passes stop repeating work and resetting the sheet's state.

In onViewCreated, BaseBottomSheetDialogFragment registers an OnGlobalLayoutListener on the view's viewTreeObserver. The listener reads the display metrics, casts dialog to BottomSheetDialog, sets window animations and applies the expanded state and callback. Nothing ever removes it, so it fires on every global layout. Any relayout, such as content changes, keyboard changes or resizing, probably forces the sheet back to expanded and stacks callback work again. The existing comment even says the listener is never removed.

The fix is to have the listener unregister itself as its first step with removeOnGlobalLayoutListener(this). It still waits until layout has happened, which the dialog's sheet container probably needs, but it runs only once. I'll also update the comment. BaseBottomSheetFragment has the same issue and gets the same change. A test should check that a second layout pass does not reapply the expanded state or the callback.